The video list adapter no longer fits the shared helpers the other adapters use. It imports the click-listener interface from the old callback package and uses a layout-sizing helper and touch-click method that are no longer the common ones. Bring it in line with the unified utility API the rest of the app uses, so it compiles against it and behaves like its sibling adapters.

The adapter's video holder sizes its play and trash icons, 60 by 60 and 27 by 33, through LayoutUtils.setViewSize from app.slideshow.main.util.view. It wires the trash row's delete confirmation through ImageLoader.setOnClickListener, which takes an OnViewClickListener imported from common.callback. The other adapters and MyVideoActivity are moving to one set of names. Listeners go through ImageLoader.setOnViewClick, icons are sized with ViewUtils.setSize from app.effects, and ImageLoader comes from common.util. This adapter still uses the old names, so it will probably stop compiling once those helpers are consolidated.

The fix is a rename only. I switch the listener import to common.listener.OnViewClickListener, replace LayoutUtils with app.effects.ViewUtils.setSize and use the same arguments, and call setOnViewClick for the trash layout. The anonymous class still overrides onTouch(View, MotionEvent), so the dialog logic stays the same. I still need to check that setSize applies the same scaling as setViewSize, so the icons keep their size. A quick check is to build the project and confirm that tapping the trash row still opens the delete dialog.